The API listener callbacks are named backwards. The method that receives a successful JSON response is called onFailure2, the one that receives an error message is onResponse2, and the start hook and loading-dialog helper carry an unexplained "2" suffix. Every screen that talks to the API inherits this confusion, which makes handlers easy to misread or wire up wrongly. The callback and helper names should say what each one does, and behaviour should stay exactly the same.

In this activity, onStart2 shows the loading dialog via LoadingDialogUtil.show2. It uses the verify-OTP text for VERIFY_OTP and the generic loading text otherwise. onResponse2 handles errors: for GET_POLICY_DETAILS it shows the message. onFailure2 is where results are processed. It hides the dialog and eventually reaches openPolicyDetails, whose comment says it is only called from onFailure2. The other activities follow the same pattern: onFailure2 parses the JSON and onResponse2 hides the loader and, on most screens, shows a message. So the names are inverted relative to their meaning.

I'm renaming rather than adding correctly named methods beside the old ones. Keeping both sets would leave two ways to receive the same event, and the misleading names would live on. The listener interface, probably ApiListener, and the code that dispatches to it need the same renames, along with every implementer in Java and Kotlin. Any override left on an old name would then fail to compile instead of silently never being called. The show2 helper is renamed to show at every call site, and I still need to check that no existing show overload conflicts with it. The openPolicyDetails comment must name the new success callback. Bodies stay untouched, so any test only needs to confirm that success payloads still reach the success handler and error messages reach the failure handler. It should also confirm the loading dialog still shows on request start and hides in both outcomes, including the INSERT_LOG skip on some screens.